The store tutorial test only checks that the tutorial index advances after each tap. It never checks that buying crystals, an upgrade or a gadget actually changes the saved balances and items. The tutorial's coin gift is also too small to pay for both the crystal exchange and the cheapest upgrade. The test should prove that each tutorial purchase goes through and is paid for.

At the moment StoreViewsTest walks the store tutorial by tapping crystals.packs[2], station.upgrades[0] and central.gadgets[2], and asserts only the tutorial index (22, 26, 29) afterwards. A tap that moves the tutorial forward without completing the purchase would still pass. COIN_BONUS was 500, which covers the 500-coin exchange at step 21 but leaves nothing for the upgrade at step 25. So it is now 700, with a comment saying what the gift pays for.

I'll read the saved prefs through the existing pref helper right after each tap. After the crystal pack, "crystals" should equal CRYSTAL_BONUS plus CRYSTAL_SCREEN_QUANTITIES[2], and "coins" should equal COIN_BONUS minus CRYSTAL_SCREEN_PRICES[2]. I keep that coins value for the next check. After the upgrade, "upgrade_0" should be 2, and coins should drop by UPGRADE_PRICES[0][1], which is the price of moving from level 1 to level 2. After the gadget tap, "gadgets_2" should be 1. Building the expected values from Params keeps the test correct if the numbers are tuned later. It probably still needs a look that the starting coins and crystals in this test are exactly the bonuses and nothing else.